SdkHelper still carries placeholder-style local names such as intent2, intent3 and e2. These hide what each variable holds, which makes the settings-intent fallback chain and the exception handlers harder to read and review. The names should say what each intent is for, and the caught exceptions should use the plain conventional name. Behavior must stay exactly the same.

The settings-intent helper tries a chain of candidates in order. Each one is returned if PermissionUtils.isIntentAvailable accepts it, and the chain falls back to a plain "android.settings.SETTINGS" intent. The second and third candidates are named intent2 and intent3, which tells a reader nothing. I will name them after the actions they wrap. "android.settings.APPLICATION_SETTINGS" becomes appSettingsIntent and "android.settings.MANAGE_APPLICATIONS_SETTINGS" becomes manageAppsIntent. The first intent keeps its name, because it is declared earlier in the method. The new names must not clash with anything else in that scope.

The two catch blocks use e2 only as a numbered leftover. In the Settings.Secure lookup there is only one handler, so e is enough. In the reflection check, the NoSuchFieldException handler is a sibling of the ClassNotFoundException handler, which already uses e. Sibling catch clauses have separate scopes, so reusing e there compiles fine. The whole change is a rename: the order of checks, the return values and the printStackTrace calls stay as they are. No other files are touched in this cleanup, so only SdkHelper needs checking for the same pattern. No new test is needed beyond the existing ones, since behavior does not change. Any test of the fallback order should still pass unchanged.